The form fragment and the change-avatar dialog each carry the same inline logic for pulling the cropped bitmap out of a crop result. I want the two screens to share a single rule for reading that result. Then cancel and no-bitmap cases behave identically and can't drift apart.

In onActivityResult for CROP_PIC, FragmentAddForm reads data.getExtras(), casts the "data" parcelable to Bitmap, and only then checks resultCode against Activity.RESULT_OK and the bitmap for null. DialogChangeAvatar repeats the same three lines almost word for word. The behaviour is right: a cancelled crop, or one that returns no bitmap, leaves the shown picture alone. But it lives in two places. CameraAndGalleryUtility already owns the camera and gallery plumbing, so a static helper there that takes resultCode and the Intent and returns the bitmap or null is the natural home. Both callers then reduce to a single null check.

The helper should check RESULT_OK before touching extras and should guard against a null Intent and null extras. Once the helper takes over, the Activity import in the fragment and the dialog is probably no longer needed. A test should pin down that RESULT_CANCELED, a null Intent, missing extras and a missing "data" extra all yield null, and that an OK result with a bitmap returns that bitmap.